Every time RenteroActivity is created, including on recreation, another connectivity-change broadcast receiver is registered on the application context and never unregistered. Receivers pile up, and each connectivity change is handled once per creation. Only one receiver should ever be registered, however many times the activity is created.

Right now onCreate calls getApplicationContext().registerReceiver with a fresh ConnectivityChangeReceiver for "android.net.conn.CONNECTIVITY_CHANGE" on every run. It registers on the application context, so the receiver outlives the activity, and I see nothing that unregisters it. Each recreation adds another live receiver, and connectivity broadcasts fan out to all of them. The class already keeps sessionListener and sessionCallback in static fields so that only the first instance creates and registers them. I'll give the receiver the same pattern: a static connectivityReceiver that is created and registered only while it is null. I'll also update the doc comment so the CacheCleaner note only covers the listeners.

I choose this over registering in onResume and unregistering in onPause because the receiver is meant to stay active apart from any single activity instance, and the comment in onCreate says so. The static field survives for as long as the process does, which matches how long the application-context registration lasts. In the existing recreate test I'll assert that the Robolectric shadow application reports at most one receiver for ConnectivityManager.CONNECTIVITY_ACTION after controller.recreate(). I use "at most one" because other tests in the same process may already have set the static field.